The player HUD fragment is hard to read and maintain because it calls most of its Fragment, resources, RTL-locale and image-loading operations through short, unclear names (b, e, g, l, k_, f_, G, hb.a, ue.a().a) and holds image options in a type called ud. Nobody can tell which lifecycle hook is which. Its code should use the standard support-library and Universal Image Loader APIs with the same behaviour. Separately, removing the last captured piece from a stack gives the stack the wrong width, so captured pieces are laid out badly. That width should be correct.

Right now PlayerHudFragment overrides methods named e(Bundle), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From the bodies, these are the save-state, create and create-view hooks. It reads its arguments with l(), resources with k_(), the target fragment with f_() and its root view with G(). It checks layout direction with hb.a(locale) and loads drawables through ue.a().a(...) with options of type ud. None of these names say what they do. The class also depends on helper types in the unnamed package that the real support library and the image loader already provide. The sibling classes (ChessGameFragment, ChessBoardActivity, UCI_Fragment) have the same problem and are being moved to the real names at the same time, so this fragment has to move with them or it will not fit.

The fix is to call the real APIs directly. That means onSaveInstanceState, onCreate, onCreateView, setArguments, getArguments, getResources, getTargetFragment and getView from the support Fragment, and TextUtilsCompat.getLayoutDirectionFromLocale for the RTL check. For images I'll use ImageLoader.getInstance().displayImage with a DisplayImageOptions field. I could keep thin wrappers under readable names, but that only adds a layer around calls the library already names well. It would also keep the unnamed imports alive, and the other files are dropping the ones the libraries already provide. ChessApplication.createDisplayOptions has to return DisplayImageOptions for the field to compile, and I still need to check that.

The real bug is in removeCapturedPiece's last-child branch. It calls computeStackWidth(stack.getChildCount() - 1, (int) (weight * slotWidth)), with the child count first and the pixel width second. I need to confirm the method's declared parameter order. From how the width is built elsewhere, it most likely takes the slot width first and the count second. If so, the arguments are swapped, and the stack is sized as if it had slotWidth children each a few pixels wide. I'll swap them so the width goes first, and check every other caller uses that order.

Several edge cases stay the same. If the fragment is not hosted by a ChessGameFragment, getTargetFragment() may return something else, which gives a ClassCastException. It may also return null, which gives a NullPointerException when attachHud is called on it. Both are RuntimeExceptions, so the existing catch still swallows them and no HUD is attached. The null checks around getView().requestLayout() stay, because the captured-piece updates can arrive while the view is gone. getResources() is only called after attachment: in onCreate, onCreateView and the layout listener. For the RTL check, the LTR constant TextUtilsCompat returns should equal View.LAYOUT_DIRECTION_LTR, so the leftMargin/rightMargin choice should not change. I'll confirm that value.

The lifecycle renames matter most. These methods carry @Override, so a wrong mapping, for example putting the onCreate body in onActivityCreated, would still compile but run at the wrong time. I'm mapping by content: the method that reads arguments and the locale is onCreate, the one that inflates player_hud_layout is onCreateView, and the pass-through that only calls super is onSaveInstanceState. The newInstance factory has to use setArguments so that getArguments in onCreate sees IS_SOUTH_KEY after a restore.

For tests, the key case is the stack width. Add several captured pieces to a stack, remove the last one, and assert the LinearLayout width equals computeStackWidth for the remaining count at the weighted slot width. Before the fix this gives a clearly different value. I also want a test that newInstance(false) ends up with isSouth false after onCreate, and one that confirms an RTL locale sets rightMargin instead of leftMargin on overlapping captured pieces. Finally, check that the HUD attaches itself when its target is a ChessGameFragment and is silently skipped otherwise.